The Rainbowhair activity, like its sibling School activity, has small style blemishes: the Handler and the SafeDK Logger are written with full package names inline, and there is a stray double semicolon after creating the FullImage intent. The code should read cleanly and consistently across these activities without any change in behaviour.

Right now Rainbowhair builds its delayed ad-dismiss runnable through a fully qualified android.os.Handler. In logAndStartActivity it calls com.safedk.android.utils.Logger.d with the full package path as well. In the else branch that opens FullImage, the Intent line ends in ";;", an empty statement that does nothing but looks like a typo. None of this is a bug. It is noise that makes the file harder to scan, and the same pattern sits in School, while Menu_School and Menu_After_School end a void method with a pointless trailing return.

I'll refer to Handler and Logger by their simple names and drop the extra semicolon, and do the same kind of tidy-up in the sibling classes. For this to compile, the file needs imports for android.os.Handler and com.safedk.android.utils.Logger. I still need to check that they exist and that no other Handler or Logger class is imported, because that would make the simple name ambiguous or bind it to the wrong type. Behaviour shouldn't change: the progress dialog, the delayed dismissal, the log string and the null-intent early return all stay as they are. A successful build is the main check, plus a quick run confirming the "Loading ad" dialog still dismisses and FullImage still opens.